The call screen has four separate faults.

First, in the "add other members" list, a row reused for a different kind of member, or for a member not in the call, keeps the previous member's tick, "in calling" prompt, dimming or picture.

Second, tapping answer or end more than once while the invitation panel fades out sends several actions.

Third, pinching near the top of a video picture zooms around the wrong edge.

Fourth, after shared content arrives with a bad slice, later frames of the same size never show.

Each should behave correctly, and tests should pin each one down.

I am taking the four faults one at a time and adding one test for each in CallScreenTest.

The member adapter already says rows are reused between users and devices. Each branch only partly resets the row, though. The USER branch shows ivImg and hides ivImgDevice, but it never hides the device tick ivAddotherNemo. When a user is not in a call, the row keeps the earlier tvIncalling, the 150 alpha and the half-saturation colour filter. The NEMO branch hides ivImg but never makes ivImgDevice visible again, and a USER row had hidden it. It also leaves ivAddotherUser and the in-call state alone. I could give the adapter separate view types so rows never cross kinds. But the code is built around sharing one holder, so I will make each branch set every view it owns. That means an else branch that restores tvIncalling to GONE, alpha to 255 and, for users, clears the colour filter. Each branch also hides the other kind's tick. The test builds a row from a user who is in a call and in add mode, then reuses that row for a device and then for a plain user. It checks picture_device visibility, the user tick, the prompt, the device tick and the colour filter on picture.

In AddOtherConference, sendAction is synchronized. That stops listener calls from overlapping, but nothing stops a second one. While the panel fades, every tap reaches the listener. Disabling both buttons would need care in two places and would have to survive the view rebuild. A flag checked inside sendAction covers both buttons at once. I will set it on the first call and clear it in showAddOtherConference, which rebuilds the view for each new invitation. The actionSended field probably still needs declaring, so I must check. The test clicks answer twice and end once, then expects the listener to have received only the single action 202.

In ScaleVideoGLSurfaceView, onScale maps focus x so that the left edge is -1 and the right edge is 1, which is right. It maps y the same way, so pixel 0 at the top becomes -1. Pixel y grows downward while the vertex space grows upward, so a pinch at the top anchors at the bottom. The fix flips the y mapping so the top edge is 1. The test lays the view out at 320 by 180 and sets a scale factor of 2 with focus at (160, 0). It then drives the listener through ShadowScaleGestureDetector and asserts that vertices_top stays at 1. It reads the fields by reflection.

In SliceBitmapMgr, when decoding a frame throws, the catch block calls recycleBitmap and returns false. The manager probably keeps its stored sizes, so the next frame with the same dimensions skips rebuilding the grid and works on recycled bitmaps, and content never recovers. I could clear the stored size to force a rebuild, but calling reinit(frameInfo) in the catch gives a fresh empty grid at once, and I think that is clearer. I should confirm that reinit copes with being called from inside the failed update.

The content test needs real data. It builds a 64 by 36 JPEG with ImageIO and wraps it in a ContentFrame with one slice of the full size. Putting it at cell 5, outside the grid, makes the update fail. Cell 0 must then succeed, and checkValid must report true. These tests bring in new imports: Bundle, ResourceUtils, FrameLayout, ImageView, ScaleGestureDetector and its shadow, the content and adapter classes, the rest model types, and the collection utilities. The adapter and invitation tests call ResourceUtils.init first, because those views look up resources by name.